The public static bridge methods that native or script code calls have parameters named str, str2, i, i2, d, f and similar. A reader can't tell which argument is the level, which is the event name, or which is the JSON string. The doc comment on the JSON event method even refers to "str2". Callers working across the language boundary depend on reading these signatures correctly. Give the parameters descriptive names and keep the docs consistent with them. Behavior, method names and signatures must stay exactly as they are.

Every method in JniBridge is a thin static forwarder to JNIHelper. eventLevel passes a level and a status. The double overloads cast to int before forwarding. eventWithNameAndJsonValue parses a JSON string, copies its top-level keys into a HashMap and forwards that map, printing the stack trace if anything throws. The banner, toast, orientation, purchase, config, float-icon, vibration and activity-result methods forward their arguments unchanged. None of that is wrong. What is wrong is that the parameter names say nothing. With eventWithNameAndJsonValue(String str, String str2) or umaTrackEvent(String str, String str2, String str3), a caller has to open JNIHelper to learn the argument order.

I rename only the parameters and keep everything else as it is. The names come from what each argument clearly is. The event methods get eventName and value, or eventName and json. eventLevel gets level, status and extra. onActivityResult gets requestCode, resultCode and data, matching the Android convention. The three showFloatIcon overloads get x and y. vibrateToTime gets ms, showToast gets msg, setOrientation gets orientation, and setLocalConfig gets json. purchaseIntentReq gets payReq. For showBanner and hideBanner the string's meaning is less clear, so I use payload rather than guess something narrower. The JNIHelper side still needs a look to confirm these names fit what it does with the values.

This is a better route than adding wrapper methods or new named overloads. Java parameter names are not part of a method's descriptor. Native code that looks methods up by name and signature, and reflective callers, see no difference. Overload resolution between the int, double and float variants also stays the same, because the types don't change. Nothing outside this file has to change. Renaming the methods themselves would break those callers, so the method names stay.

The doc comments need care. The JSON comment currently says "If str2 is null or not a JSON object", and that has to become json or it will point at a parameter that no longer exists. The truncation comments on the double eventLevel and double eventWithNameAndIntValue describe behavior, not names. They stay accurate because the (int) casts are untouched. The showFloatIcon comment talks about "its pair", which still reads correctly.

A few spots I leave alone on purpose. showVideoV2(boolean z) and realNameAuthResult(String str) keep their names for now. I can't yet say what the boolean means or what the auth-result string holds, and a wrong descriptive name would mislead more than a neutral one. I also keep the local variable names inside the JSON method. They are internal and outside what callers read.

Since behavior must not move, any test should pin down the existing contract rather than the names. The double overloads should forward 3.9 as 3 and -2.7 as -2. eventWithNameAndJsonValue with null, malformed input, or a JSON array should send no event. A nested object should arrive as the value JSONObject.get returns, not flattened. Each showFloatIcon overload should reach the helper overload of its own numeric type. Beyond that, a compile check of every caller is the real confirmation that the rename stays local.